When a DNS lookup in the resolver outlasts its timeout, the caller's callback fires twice. It first gets the stale cached addresses (or null), then it gets the real lookup result. Callers expect exactly one answer per resolve request. The duplicate call can make them act twice on the same URL. The callback should run only once, and a late lookup result should still be cached.

Right now the resolve path posts a timeout Runnable on timeoutHandler. That Runnable invokes callback.onResolved(url, ...) with finalCached's addresses or null. After the real lookup finishes, the code calls removeCallbacks(timeoutTask) and invokes the callback again with the fresh addresses. The existing comment already admits the problem. If the timeout fires first, removing the task can't undo it, so the callback runs a second time. The two paths are independent, with nothing recording that an answer has already gone out.

I'll add a per-request AtomicBoolean and have both paths call compareAndSet(false, true) before invoking the callback. Whichever path gets there first wins. The timeout runs on the handler's thread while the lookup finishes on another, so a compare-and-set is the natural fit here rather than a plain flag. The caching work in the lookup path sits before the callback check, so it should still happen even when the timeout has already answered. I'll also rewrite the comment to match the new behaviour. Tests should pin two cases. With a slow lookup, the callback runs exactly once with the stale or null value, and the new result still ends up in the cache. With a fast lookup, the callback runs once with the fresh addresses.